The shared composable class in app.settings is called NotesDialogContent. It actually renders the About screen's cards (cases 0 and 1) and the notes "Sort by" sheet (case 2). Nothing in it is a notes dialog, so the name misleads readers. Rename it to describe what it really draws, without changing behaviour.

NotesDialogContent is one class with a caseIndex. It holds payload, label and extra, whose types vary by case. AboutListContent uses case 0 for the three cards in a LazyColumn item. AboutScreen uses case 1 for the padded content with the licence dialog. NotesScreen uses the default case 2 inside the ModalBottomSheet, passing the sort order, an EventForwarder and a StateUpdateAction. The name only suggests notes, so anyone reading the About code goes looking for a dialog that isn't there. I'll rename the class and its constructor to AboutAndSortContent and keep the package, the argument order and the case numbers.

Splitting the class into per-screen composables would fit the names better. But it would touch the case dispatch and the loosely typed fields, so a pure rename is the lower-risk step. The class file moves, and every import and call site has to follow, including the KDoc and inline comments that mention the old name. Other references, such as reflection or proguard rules, still need a search. A test should confirm that both About variants and the sort sheet still compose as before.